When a class's announcement thread is opened as a stream, not in scheduled-only mode, it still lists the thread's scheduled announcements. People opening the normal stream expect the announcements already sent to the class, the same ones the class feed shows. The stream should show the sent announcements under the class name, taken from what is stored and then refreshed from the server. Scheduled-only mode should keep showing the scheduled announcements one row each. Without this, the stream view is misleading, because it offers messages that have not gone out as if they were the thread's history.

Today AnnouncementStreamActivity ignores the SCHEDULED_ONLY extra when it picks its data. In every case it starts repo.fetchScheduledMessages and collects listenForScheduledAnnouncements, then passes those announcements to the transformer. The class comment says non-scheduled mode is "rendered as a stream", but the source is still the scheduled list. So the normal stream shows scheduled messages, and the sent ones never appear.

I could add a sent-announcements query to AnnouncementStreamRepo. The class feed already reads a thread's sent announcements through ClassFeedRepoImpl, though. getGroupWithAnnouncements gives me the stored copy, and getThreadMessages fetches the thread again from the server. Reusing that keeps the stream in step with the feed, and I don't need a second path for the same data. When SCHEDULED_ONLY is false, I call both with group.getId() and threadUuid. I send each non-null result through the transformer as AnnouncementStreamData with the class name and the group, then return before the scheduled branch runs. A null result submits nothing. The callback will probably fire more than once, first with stored data and then after the server refresh, so each call replaces the adapter's items. The feed repo holds listeners, so I call feedRepo.cleanup() in onDestroy.

The stored path only works if announcements and groups round-trip through the database. Group must write its id and uuid, not only read them. Announcements that carry only a uuid need a numeric storage id. A related-user summary without an id must not throw. Those fixes belong in the model and DBWrapper code. A test should post a couple of announcements, open the stream without the scheduled-only flag, and check that the sent texts appear. It should also check that scheduled-only mode still lists only the scheduled ones.